The GraphQL response adapters, such as the one for latestUnpublishedWeekStartTime, call JsonReader and JsonWriter methods that can throw a checked IOException, but their toJson, fromJson and write methods do not declare it. The package therefore fails to compile, or would have to swallow read and write failures. The adapters should build cleanly and pass any I/O error back to the caller unchanged, so that network and parsing problems surface where they can be handled.

LatestUnpublishedWeekStartTimeAdapter implements Adapter. Its toJson casts the value to GetLatestUnpublishedWeekStartTimeQuery.Data and hands it to write. fromJson reads fields with the reader and builds a Data object. All three methods work with JsonReader and JsonWriter, whose methods probably declare IOException. None of the three methods declares it, and none catches it, so javac rejects them. The same pattern shows up in FixedShiftEnabledAdapter, GfeConfirmAdapter, ShiftSwapReminderAdapter, TimeOffsAdapter, ShiftSwapsDataAdapter, TotalShiftHoursAdapter and other adapters. I'll give them all the same fix: declare throws IOException on toJson, fromJson and the write or writeValue helper, and import java.io.IOException.

The alternative is to catch the exception in each method and rethrow it unchecked. That hides the real exception type and breaks with what callers of an adapter probably expect. An overriding method can only declare IOException if the Adapter interface's own methods allow it, so I need to confirm that before relying on this. The helper methods are public, so any caller outside toJson must also handle or declare IOException, and I still have to search for such callers. The method bodies stay the same.

A test should cover two things: a round trip through toJson and fromJson that gives back equal Data, and a reader that fails partway through, where the IOException should reach the caller as is.